The accessor that hands out the preferences manager is called getNetworkManager, even though what it returns is a PrefsManager that holds settings, scores, session counts and login memory, not anything to do with networking. Callers and tests read misleadingly. The accessor should be named for what it actually provides, and every caller should use the clearer name.

Across the app, ManagerProvider.getNetworkManager(context) is the single entry point for preference-backed state. SettingActivity reads the push, large-image and video switches through it. StartActivity checks isRememberLogin with it. CacheController sets the offline flag, SyncWorker reads the ad interval, and EnlargeViewerTest's own local variable is typed PrefsManager. The name and the type disagree, and in MenuFragment it ends up assigned to a field called configManager. I am renaming the accessor to getPrefsManager and keeping its behaviour as it is. I am not adding a second alias next to the old name, because that would leave two names for one thing and the misleading one would keep spreading.

Because it is a plain rename, every call site has to move in the same step or the build breaks. That includes the activities, fragments, workers and all the Robolectric tests. In this test the settings checkboxes assert through getPrefsManager. I am also correcting news.firstCategory to firstEntry, which is probably a field that was renamed elsewhere as well. The existing assertions on the preference values should still pass unchanged. That is what shows the rename altered no behaviour.